The static setup in DataPlanExtra is hard to read. It holds an unused local and gives the unit serializer an unclear name, and the id fallback goes through a needless temporary. Tidy this so it reads plainly, with no change to serialization or decoding behavior.

Today the static initializer reads ByteSize.Companion into a local, byteSizeCompanion, that nothing uses. It then builds a SerializerFactory(25) under the unclear name serializer$iv$iv and passes it to Cancellations.lazyOf with LazyMode.PUBLICATION as slot 1 of childSerializers. I'll drop the dead local and name the factory unitSerializer, which matches the existing comment that only slot 1, the unit, has an explicit serializer. The array shape stays the same: seven slots, with only slot 1 non-null. One thing to check first is whether touching ByteSize.Companion was needed to force ByteSize to initialize early. It is probably not, but I want to confirm nothing relies on that ordering before I remove the read.

In the decoding constructor, when bit 0x20 of seen0 is clear, the code stores a random UUID string in generatedId and then assigns it to this.id. Assigning it directly is the same thing. Absent ids still get a fresh UUID each time, so two decodes of an id-less record still give two unequal objects, as the comment says. No other code needs to change. Existing tests should still pass. A round-trip test that decodes with and without the unit and with and without the id would pin down that behavior is unchanged.